Once a template's materials have been pre-downloaded, submitting another template no longer makes anyone wait. Code waiting on the pre-download goes straight through, and the holder can still report the old run as finished. Each new pre-download should hold waiters until it actually completes.

Right now `PreDownloadHolder.latch` is created only when it is null and is never replaced. After the first run calls `countDown()`, the latch stays at zero for good. Any later `await` returns at once, even though a fresh `UrlDownloader` has just started. The `finished` flag has the same problem. It is probably set when a run ends, but nothing clears it when a new download begins, so a second run still looks done.

I don't want to create a new latch on every submit. A waiter from an earlier, cancelled submit may still be blocked on the old, still-open latch, and the new run is meant to release it. So I replace the latch only when it is null or its count is already 0. I also reset `finished` to false just before starting the downloader. The empty-URL path still counts down right away.

Tests should cover these cases:
- A second submit blocks its waiter until that download completes.
- A waiter left from a cancelled run is released by the next run.
- Empty URLs release waiters immediately.
- `finished` reads false while the second run is in progress.